In the click handler for the more-info entry, the local Intent is named intent2 even though no other intent exists in that branch. The name is misleading and part of a wider naming cleanup. It should be a plain, readable name, and the screen should open exactly as it does now.

In onClick, the ll_swpubmore_info case builds an Intent for SwPubGenericActvity. It puts "title", "type" and "pid" extras on it, starts the activity and then sets the transition animation. The local is called intent2, which hints at a first intent that isn't there. I'll rename it to intent. Other files are getting the same kind of cleanup, such as proress becoming progress and dates becoming data in AskFragment, so this fits that work.

This is a pure rename, so behavior must not change. "title" is still put twice: first the town object, then getArea_name(), and the later value wins. That duplication is worth a separate look, but I won't touch it here. Nothing else in the switch should already declare a local named intent in the same scope, and I need to check that so the rename compiles. There is nothing new to test. Clicking the entry should still open the generic page with the same extras and animation.